Two bugs need fixing. Handling a page drop event crashes with a NullPointerException, even after the presenter has processed the event and published the new page snapshot. Separately, a cached computed value gets computed twice, so any waiter can receive a different result from the one cached. Drops should complete normally. Each computation should run once, and waiters should get exactly the cached value.

In the drop step, the lambda casts capturedB to PagingDataPresenter and lets pageStore process the PageEvent. It then sets label to 6, writes pagesState.source.snapshot() into pagesState.state.value and throws NullPointerException unconditionally. Case 6 in the resume switch also ends in throwOnFailure followed by another NullPointerException. The state update therefore happens, but the coroutine always fails afterwards, and nothing can ever resume normally at label 6. My fix drops the label assignment, both throws and the case 6 branch, so execution carries on past the drop block like the other events. I still need to check that the code after the block treats the drop event correctly, and that no other code depends on label 6.

In the locked section, cached is assigned value.compute() and pendingResult is then completed with a second value.compute(). That runs the computation twice, repeats any side effects, and can hand the waiter a value that differs from the cache. I'll compute once into a local, store it in cached, and complete pending with that same local. The try/finally stays, so the lock is still released if compute throws. Tests should check that a drop event finishes without an exception and that pagesState shows the snapshot. They should also check that compute runs exactly once and that the deferred's value is the same as cached.